The share and navigation search interfaces still take their listeners and query objects from the project's own `share.ShareSearchClient` and `navi.NaviSearchClient` helper types, not the AMap SDK's share types. Code that already holds SDK query objects cannot pass them straight in. It has to go through these helpers instead.

I want every method on `ShareSearch` and `NaviSearch` to accept the SDK's own share listener and query types directly, with the method names unchanged. Callers and implementations can then work with one set of types.

Today the `ShareSearch` interface declares its listener setter, its query setters and most of its `getShareUrlFor...` methods in terms of nested types on `share.ShareSearchClient`. These are `OnShareSearchListener`, `ShareBusRouteQuery`, `ShareBusQuery`, `ShareRouteQuery` and `ShareTrafficQuery`. `NaviSearch` does the same with `navi.NaviSearchClient`. The plan is to point these signatures at the nested types of the SDK class `com.amap.api.services.share.ShareSearch`.

The mapping is not one-to-one by name. `OnShareSearchListener` and `ShareBusRouteQuery` keep their names. The bus query becomes `ShareWalkRouteQuery`, the route query becomes `ShareDrivingRouteQuery`, and the traffic query becomes `ShareNaviQuery`. The method names `getShareUrlForBus`, `getShareUrlForTraffic` and `getShareUrlForRoute` stay as they are, so their names no longer spell out the parameter type. I keep the javadoc on `setShareQuery`, because it and `getShareUrlForBusLine` still share `ShareBusRouteQuery`.

The interface is itself named `ShareSearch`. Inside it, a qualified name like `ShareSearch.ShareNaviQuery` would resolve against the interface, not the SDK class. So in this file I import the SDK class's nested types on demand and use their simple names. `NaviSearch` has no such clash, so there I can import the SDK `ShareSearch` class and qualify: the listener becomes `ShareSearch.OnShareSearchListener` and the query becomes `ShareSearch.ShareNaviQuery`.

Everything that implements or calls these two interfaces has to move to the new types in the same step, or the build breaks. That includes any listener lambdas, which must now match the SDK listener's methods. After that, the `ShareSearchClient` and `NaviSearchClient` nested types may no longer be used anywhere, and that still needs a look. A test should compile an implementation against the interface. It should check that each SDK query type reaches the matching method, for example a `ShareNaviQuery` through `getShareUrlForTraffic` and through the async traffic call. It should also check that the listener set through `setOnShareListener` is the SDK listener that receives async results.